The role selection screen passes each role to the login flow and to the saved login type as a hand-typed string: "Marchant", "Cargo Office", "Transport" and "Customer". "Marchant" is misspelled. Any other screen that checks the saved or routed role has to repeat the exact same text, so one typo silently sends a user down the wrong path. I want each role to have a single shared definition that every screen uses, so the selection screen and the code that reads the role cannot drift apart. The icon helper, which is misleadingly named a placeholder, should also get an accurate name.

Right now each of the four RoleItem click handlers in SelectRoleScreenFlow does two things with the same literal. It calls sharedPreferenceManager.setLoginType with a string, then calls newRoute(Screen.LoginScreenFlow.createRoute(...)) with that string again. LoginScreenFlow takes the value as type: String. The literals are typed out separately in each handler, and "Marchant" is misspelled. Any code that later branches on the login type has to match these exact strings. Nothing ties the writer to the readers, which is the weakness I'm fixing.

I'll refer to the roles through a shared UserRoleType holder with Merchant, CargoOffice, Transports and Customer. I'll use the same reference for both the preference write and the route argument, so the two can't disagree within a handler. I'm keeping the value flowing through the existing String-based createRoute and setLoginType rather than changing those signatures to take a typed enum. That keeps the navigation route and preference storage as they are and keeps the change small. The same pattern is being applied to the CMS page slugs in LoginScreenFlow, where CMS_Terms_Conditions and CMS_Privacy_Policy replace "terms-and-conditions" and "privacy-policy", so the approach stays consistent. I'm also renaming RoleIconPlaceholder to RoleIcon. It already draws the real drawable with painterResource at 45.dp, so "placeholder" was simply wrong. It's private, so the only call site is inside RoleItem.

The main risk is the actual string values behind the constants. If Merchant now maps to a corrected spelling, any stored login type from an earlier install, or any comparison elsewhere still checking "Marchant", would stop matching. I need to check what setLoginType's consumers compare against and update them to the same constants. I should also consider whether a persisted old value needs handling. The "Cargo Office" value contains a space and goes into a route. Whatever value CargoOffice carries must still survive createRoute and argument parsing the way it does today, so I should check how the route encodes it.

A test should pin down two things for each of the four roles. The value saved via setLoginType must equal the argument passed to Screen.LoginScreenFlow.createRoute. And the downstream role checks must recognise that value, so a misspelling can't creep back in unnoticed.